MainActivity carries leftover clutter that makes it harder to read and draws lint warnings. The save routine computes the same bound twice. getPlanText builds its result through a needless temporary string. Several findViewById results are cast explicitly to WebView or TextView. The header row's click handler holds a loop with an empty body. A companion service also boxes an index with new Integer. The wanted outcome is the same behaviour with less noise, so that later changes to saving, alarm rows and the web views are easier to review.

Right now saveData sets planMax to planDates.size()-1, stores it under "planMax", and then computes maxValue from the same expression to bound the loop. The two values are always equal, so I can bound the loop by planMax. The loop still starts at 0, still stops before planMax, and still skips the empty placeholder at index 0. getPlanText starts from an empty string and appends one literal, so returning the concatenated "毎日 …時…分" string directly yields the same text.

The explicit casts around findViewById for the WebViews and for TextView01 are probably redundant. That is the case when the SDK the project compiles against declares the generic findViewById, and View.findViewById in the list adapter needs the same. I still have to check the compile SDK level before I drop the casts, or the build breaks. In the header-row onClick, the reverse loop over planDates has an empty body, so it does nothing. Removing it leaves saveData() and the thread shutdown that follows it as they are.

In MainService, planDatesNum.add(new Integer(i)) can autobox to add(i). If planDatesNum is a List<Integer>, an int argument would still select add(E) through autoboxing, since List has no one-argument add(int index). None of these edits should change behaviour. A test should pin down that saving still writes planMax entries for a known list, and that getPlanText returns the same string for a given hour and minute.